Group icon dimensions are hard-coded as 16×16 in several places: the REST upload that resizes icons, the icon-selection dialog, and the template that renders the icon. Each copy could drift from the others. The size should be defined once, so that uploaded icons and their display always agree and any future change happens in one place.

Right now the admin group REST resource takes the first uploaded file, builds a persistent file from it, and calls resize(16, 16, f) before linking it as the group's icon. The icon-selection dialog does the same resize with literal 16s. The group template writes width and height attributes of 16 on the img tag. Nothing ties these together. If someone changes one, icons get stored at one size and rendered at another. The same pattern of duplicated literals shows up for the user field maxlength and the login logo size.

I'll replace the literals with UserGroupImpl.ICON_MAX_WIDTH and ICON_MAX_HEIGHT, both defined on the group entity class, since that class owns the icon association. This beats a local constant in each caller. The values stay at 16, so behaviour doesn't change. The dialog and template files need the UserGroupImpl import.

A test should check that an uploaded icon is resized to the constants. It should also check that the rendered width and height match them.